The countdown activities create a Handler, store it in a local variable such as handler2 or handler3, use it for one postDelayed call, and never touch it again. The numbered locals add clutter and make it look as if the handlers are reused later. I want these one-shot delays written more directly, with no change in behaviour.

In AdditionActivityCountdown, the correct-answer path turns correctView green and then uses a Handler held in handler3 to set it back to black after a delay. The wrong-answer path does the same thing twice. It uses handler2 to clear answerInput and another handler3 to reset wrongView to black. Each of these locals is used once and then dropped. Reusing the name handler3 in two branches adds to the impression that the names mean something. SubtractionActivityCountdown has the same pattern with handler1, handler3 and handler4.

I will call postDelayed directly on a new Handler() and leave the Runnable bodies and delays alone, so timing and behaviour stay identical. I am not trying to keep one shared Handler field or cancel pending callbacks. That would change the lifecycle and belongs in a separate piece of work. Since this is only a refactor, nothing new needs testing. I will check that both activities still compile and that the green and red flashes and the input clearing still happen after the same delays.